The electricity bill fragment has small redundant temporaries. In the Torrent Power branch, a "NA" value goes through an extra local before becoming the bill number. The digits-only helper stores its result in a variable just to return it. Tidy both with no change in behaviour.

In the TorrentPower branch of the bill payment code, `ele_type` is set to "NA" and then copied straight into `billnumber`. From the code in view, `ele_type` is used for nothing else, so the alias only adds noise. I will give `billnumber` the literal directly. It stays final, so it can still be captured by any inner classes that read it. The request string built from it should stay as the comment describes, with NA in the bill number slot. `SplRemoverInt` puts the result of `replaceAll("[^\\d]", "")` into `st` and returns it. Returning the expression directly behaves the same way.

I am keeping these as local cleanups rather than adding a shared constant for "NA", since it appears only once here. Nothing else needs to change. A test should check that `SplRemoverInt("+91 98-765")` still returns "9198765", and that a Torrent Power request still carries NA as its bill number.